The fast-GUI JvAdapter has extra constructor and update overloads that take a JoArray and only wrap it in a new JvArray. This duplicates the API and ties the adapter to JoArray. The adapter should accept only JvArray data, so its public surface is smaller and unambiguous.

Right now this JvAdapter subclass has two constructors and two update paths. The JvArray constructor goes straight to the base feis.kuyi6430.en.gui.view.JvAdapter. The JoArray constructor hands new JvArray<T>(data) straight to the base constructor, and update(JoArray) copies the data through new JvArray<T>(data) and defers to update(JvArray). They add nothing except a dependency on JoArray and on that JvArray copy constructor. Having two reference-typed overloads also makes a bare null argument ambiguous. I'm dropping both JoArray overloads and the import instead of keeping them as deprecated forwarders. A caller can wrap its data in JvArray just as easily, and keeping the wrappers would keep JoArray tied to the GUI layer.

Any caller that passes a JoArray to this adapter will stop compiling. I still need to look through the project for such callers and have them build a JvArray themselves. The setOnViewWatcher path stays as it is. A test should build the adapter from a JvArray, check that the watcher is invoked for its items, and check that update with a new JvArray refreshes what the adapter holds.